In the refund list, rows that the list reuses while scrolling sometimes show action buttons from a different refund. For example, a supplier's refund that should offer only "联系供应商" can still show the second button left over from a row that had "同意退款" and "拒绝退款". The confirm dialogs for "received the buyer's return" and "did not receive it" also label their confirm button "拨打" (call), which makes no sense there. Also, expanding a row's goods, scrolling so the row is bound again, and then collapsing it can leave the row expanded. Each row should show only its own state.

In getView, the adapter resets tv_orderSummary and tv_orderStatus2 to GONE before it branches on service_status, refund_status and isSupplier_status. It does not reset tv_orderBtn1 or tv_orderBtn2. Any branch that makes a button visible leaves it visible on the recycled view, and a later row whose branch never touches that button inherits it. Rather than add an explicit GONE to every branch that needs fewer buttons, I will hide both buttons up front next to the other two resets. The branches then only need to turn on what they use, and a newly added status case cannot leak a button either.

The two receipt confirmations call setPositiveButton with "拨打", which reads like a call button copied from the contact-supplier dialog. I will pass an empty label instead, matching how setNegativeButton("") is already called. Probably the dialog then shows its default confirm text, but I still need to check how the dialog handles an empty label. The same dialogs in RefundDetialAc get the same fix, and the click listeners stay as they are.

In setListViewHeight, status 1 adds the position String to selections on every call, so rebinding an expanded row adds it more than once. The else branch drops the row from selections, and OrderListItemAdapter's comment says that means removing one occurrence. A single collapse therefore leaves a copy behind, and the next bind expands the row again. I will add the position only when it is not already present, here and in OrderListItemAdapter. Tests should bind one row type into a recycled view of another and check that tv_orderBtn2 is GONE, and they should expand, rebind, collapse and rebind a row and check that it reads collapsed.